The chat message bean is called Message2, a name that says nothing about what it holds. It also implies a first version that other code might still expect. Every chat holder, the message adapter, the base message activity and ChatActivity all refer to it. I want the bean to have a name that says it is a chat message, so the code reads plainly. Behaviour must stay exactly as it is.

BaseMessageHolder keeps the bean as its message field, returns it from getMessage, and takes it in its constructor and in the static create factory. create switches on getContentType and only builds holders for TEXT and IMAGE. applyDirection takes the nested Direction enum and inflates a layout only for RECEIVER or SEND. None of that logic needs to change. The only problem is the type name Message2, which is unclear and carries no meaning. I am renaming the class to ChatMessage rather than adding a new class beside it or a subclass alias. Two names for one bean would keep the confusion alive, and the adapter casts every item to this one type.

The rename reaches beyond this file. The bean class and its two constructors change, and so do the nested MessageType and Direction references. The imports and signatures in TextMessageHolder and ImageMessageHolder change, as do the list type in BaseMessageActivity, the cast in MessageListAdapter, and every construction site in ChatActivity, including the imports of the nested enums. The BaseBean doc comment names the class, so it changes too. Any layout, ProGuard rule or serialized form that uses the class name probably needs a look as well. This is a pure rename, so compiling is the main check. A test should still create a TEXT and an IMAGE ChatMessage through create and confirm the holder type and the direction layout are unchanged.